Callers still read the theme through AppUIManager.getUiProperty(), which is an explicit getter call rather than idiomatic Kotlin property access. The batch download screen and the other screens that style themselves from it should read the current UI property the same way, without the getter call.

In BatchDownloadActivity, the setup code styles bgMask, tvName and tvProgress by calling AppUIManager.getUiProperty() three times, reading backgroundColor and textColor1. TeehubMainFragment reads isDarkMode the same way to toggle the navigation and status bar colours. AppUIManager is probably being reworked so that the current UI property is exposed as a Kotlin property, uiProperty. Once that happens, the getter-style calls either stop compiling or read awkwardly next to code already using the new form. So I switch each call site to AppUIManager.uiProperty and keep the same fields.

The calls go on reading on each access. I do not cache the value in a local variable, because a stored value could go stale if the theme changes while the screen is alive. The colours applied and the dark-mode checks should stay as they are. There is no new behaviour to test. The project only needs to build, and the batch download screen should still show the theme's background and text colours. The rest of the codebase still needs a search for leftover getUiProperty() callers.